Two console base classes each carry their own helper for building choices labelled "1" up to a count, under different names and built in slightly different ways. Both descend from a shared definition class. One shared helper is wanted so numbered choices are built consistently.

Right now DeviceType has a final instance method numberedChoices that builds each entry with new Choice<>(String.valueOf(i + 1), i, i). ConsoleType has a static createLabels that does the same loop with Choice.of(String.valueOf(i + 1), i). Both classes extend ConsoleDefinition, so I'll put a single static numberedChoices there using Choice.of and delete both copies. I'm making it static because createLabels is already static and the helper uses no instance state. Existing DeviceType callers that call it from instance methods still compile. I still need to check that Choice.of(label, i) matches the three-argument constructor with the index passed twice. If it doesn't, DeviceType choices would behave differently.

Every createLabels caller has to switch to numberedChoices. ClEffectType's getParams is one, and other ConsoleType subclasses probably call it too, so I'll search for them. A test should check that numberedChoices(n) returns n entries labelled "1" to "n" with values 0 to n-1. It should also check that a count of 0 gives an empty array.